The bus request class no longer matches the method names that the rest of the app now uses for its real-time and route-list requests. It should answer to those names, with the same parameters and behaviour, so that callers going through the bus API interface compile and reach the same requests.

BusAction implements BusApi and overrides two request methods. loadRealtimeInfo takes a context, a ResultCallback, a line name and a station name, and builds a KeyValuePair parameter list. loadRouteList takes a context, a callback, a cache flag and a valid time, and targets a routeList.json address. The subway action class is moving to request/query-style names in the same way. Because both bus methods carry @Override, I rename them to queryRealtimeInfo and requestRealtime. BusApi's methods have to be renamed in the same step, and so does every caller, which still needs a look. Otherwise the build breaks.

I could keep the old names as delegating aliases, as ActionDataHelper will do for its screen-facing names. But for an interface that leaves two names for one request, so a straight rename is cleaner. The bodies, parameters and the isUseChche spelling stay as they are. The name requestRealtime for the method that fetches the route list is probably what the callers expect, but it reads unclearly and is worth confirming. A test should call both methods through BusApi and check that the URL and parameters match what the old names produced.